The view binding classes, among them MemberCardBinding2, MemberCardItemBinding, TicketCodeBinding and ParkingFeeBinding, look up their child views through a helper that is imported as j1.a_2 and called as a_2.a. The name says nothing about what the helper does, and it ties the bindings to a package outside the normal view binding library. The bindings should instead rely on the standard, clearly named view binding lookup that the androidx library provides. The point is to make them readable and maintainable and to remove an unclear dependency. Binding behaviour must stay exactly the same.

MemberCardBinding2 currently has a bind method that resolves every child view by setting `id` to an R.id value and calling `a_2.a(rootView, id)`. It casts the result to the expected type, such as ImageView, TextView, CardView or ConstraintLayout, and breaks out of the `missingId` labelled block when the lookup returns null. For the barcode it also passes the found view to `BarcodeBinding2.bind`. Between the `main` and `member_card_view` lookups, the root view is cast directly to ConstraintLayout as `mainLayout` with no lookup. The other binding classes that change alongside this one follow the same pattern with the same `j1.a_2` import.

What `j1.a_2` is remains unclear from its name. Judging by how it is used, it takes a root view and an id and returns a View or null, which is probably what androidx's `ViewBindings.findChildViewById` does. The problem is naming and dependency, not behaviour. A reader can't tell what `a_2.a` does without opening it, and the bindings rely on a package outside the view binding library. I still need to check that `j1.a_2` really matches the androidx lookup, meaning it searches descendants of the root by id and returns null when nothing is found. If it differs, for example by throwing, the null checks and the `missingId` error path would behave differently after the switch.

I could rename `a_2` in place or wrap it. Either way the project would still own a copy of a helper that the library already ships under a stable, documented name. Generated-style binding code is also expected to call `ViewBindings.findChildViewById`, so using that call makes these classes read like every other view binding in the ecosystem. I therefore replace the import with `androidx.viewbinding.ViewBindings` and swap each call site. The `missingId` block, every `id` assignment, the casts, the null checks, the nested `BarcodeBinding2.bind` and the direct cast of rootView all stay as they are. The only change is which function performs the lookup.

The main edge case is the lookup for `R.id.main`, which sits next to the root cast to `mainLayout`. It has to keep its own lookup and null check, because `main` and the root are different views here. The untyped lookups, `barcode` and `divider`, need no cast, and that stays true. The other files carry the same structure, including ParkingFeeBinding's `car_empty` lookup that feeds `EmptyBindBinding.bind` and TicketCodeBinding's `nav_bar`. They need the same replacement so that no binding still imports `j1.a_2`. Once nothing references the old helper, it can probably be deleted, but I'll search the project for other callers first. The androidx viewbinding artifact also needs to be on the module's dependencies. That is likely already the case if view binding is enabled, but I'll confirm it.

A test should inflate the member card layout and call `MemberCardBinding2.bind` on the root. It should check that every field, including the nested barcode binding, is non-null and is the expected view type. A second test should bind a root that is missing one required id, such as `btn_back`. It should confirm that the existing missing-view error path still fires and still reports that id's resource name. This pins down that the null handling is unchanged.

Repeating that pair of checks for the item, ticket and parking bindings would cover the whole change. The same goes for a plain compile check that no `j1` import remains anywhere in the project.